If someone opens the topic sheet on the publish-trend screen and closes it before the hot-topic list comes back, the late reply still tries to update the closed sheet and can crash the app. Closing the sheet early should be harmless.

The topic sheet asks PublicApi.getTrendsTopicList for the first 20 topics. In success it fills the adapters, and on every path it ends by calling setStatus() to draw the header counter. error shows a toast and then also calls setStatus(). Neither callback checks whether the dialog fragment is still attached. If the user taps cancel before the reply lands, the callback runs against a detached fragment, and the work that touches the view or context probably throws. I am going to return early when isAdded() is false. In success the check comes first, before any parsing. In error it comes after the toast, so the user still sees the error message. Cancelling the request when the sheet is dismissed would also work, but the listener gives no obvious handle for that. The guard is local and covers both callbacks.

The comment on setStatus() should say the counter is drawn only while the sheet is open. For the test, I will open the sheet from PublishTrendActivity through ivTopic and close it with tvCancel. Then I let pending work settle and assert that no uncaught exception reaches the thread's handler.